Deleting several photos at once from the card's grid shows a miscounted progress message. While the last file is being removed the dialog reads "1 of 2" instead of "2 of 2", so the counter never reaches the total and the user can't tell whether the last file was handled. Multi-file deletion should report its position correctly, and a test should cover deleting more than one file, not just one.

The delete task's onProgressUpdate writes the "n of n" text from values[0] and values[1] as they arrive. The index it publishes is probably zero-based, which would explain why the message lags one behind and stops at one less than the total. The cleanest fix is to add one where the message is formatted, so the index the task publishes and its loop stay as they are. The existing test only deletes the first selected item through a helper, so it could never reveal the off-by-one. With a single file it would read "0 of 1", and nothing checks that text.

I'll rework the test so both files are selected. I long-click the first grid child to enter selection mode, then item-click position 1 to add the second, then press the delete action in the gallery window and confirm the alert. The test waits until IMG_0001.JPG is gone from the box and the grid count is zero. Then it reads android.R.id.message from the latest dialog and asserts that the text ends with "2 of 2". Matching only the end of the text keeps the test independent of the localized "deleting…" prefix. The test needs assertTrue and TextView imported. It no longer checks which file stays on top after a single delete. The newest-first ordering, which the comparator currently breaks for some pairs, gets its own test in both directions.